The comment in measureDimension spells out the raw integer values behind the MeasureSpec modes. The code already compares against the named constants, so those numbers are noise and could drift out of step with the framework. Keep only the useful worked example.

measureDimension reads the mode and size from measureSpec. For AT_MOST it returns the smaller of size and defaultSize. For UNSPECIFIED it returns defaultSize, for EXACTLY it returns size, and for anything else it returns 0. The expression already uses View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY by name. The comment above it still restates them as Integer.MIN_VALUE, 0 and 1073741824. Nobody reading the code needs those numbers, and they invite someone to compare against literals later.

I'm trimming the comment to the example: AT_MOST 30 with a default of 48 gives 30. That still shows the clamping, which is the one part that isn't obvious at a glance. I could expand the comment to describe every branch, but the nested ternary with named constants already says that. Behaviour does not change, so no callers or tests need touching. An existing measurement test, if there is one, should still pass unchanged.